The camera preview's EXIF rotation handling compares against bare numbers: the orientation tag name as a string literal, and orientation codes 1, 6, 3 and 8. This is hard to read and easy to get wrong. The code should say what each value means, and the rotation behaviour must not change.

When a scaled bitmap exists, the code reads the orientation with getAttributeInt("Orientation", 1). It then maps 6 to 90 degrees, 3 to 180 and 8 to 270, and any other value leaves the angle at 0. A reader has to know the EXIF spec to check this mapping. A typo in the tag string would fail silently and return the default, which gives no rotation. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly these values. Using them changes nothing at runtime and makes the intent plain. The same cleanup is going into other files that use Base64, HTTP status, dialog-button and animation constants.

I am keeping the if/else chain rather than rewriting it as a switch, so the change stays purely a naming one. Flipped and transposed orientations still fall through to 0, as they do today. A test should feed EXIF orientations 6, 3, 8, 1 and a missing tag, and check the resulting angles: 90, 180, 270, 0 and 0.